Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: TrackingUrlFragment, HistoryTrackingFragment, StoppageReportAdapter, LiveMapActivity and StoppageReportActivity. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The goal is to drop them everywhere view references are looked up, so the initialization reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the lookups that go through the hosting activity and the search field inside the action bar's SearchView.

In TrackingUrlFragment the setup code fetches progressBar, trackingDays, startdateLabel, startDateButton, generateButton, mobileList, emailList, title and shareURL through mainActivity.findViewById. Each result is cast to ProgressBar, Spinner, TextView, ImageButton, Button or EditText. The menu handler likewise casts the result of searchView.findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to. That makes every one of these casts redundant, which is why they are flagged.

The fix is to delete the casts and leave everything else alone. Renaming fields, switching to view binding or moving the lookups into the fragment's own view would be larger changes with behavioural risk. The comment above the lookups says they intentionally go through the activity's view hierarchy, so I keep mainActivity as the receiver. One edge case is that inference only works when the call has a target type, such as the right-hand side of an assignment with a known type. All of these do. I leave the cast on item.getActionView() as is, since that is not a findViewById call. A mismatched widget type in the layout would still fail at runtime with a ClassCastException, as it does today. It just surfaces at the assignment.

The same cleanup belongs in HistoryTrackingFragment, in the StoppageReportAdapter ViewHolder, and in LiveMapActivity and StoppageReportActivity, covering both the dialog and activity lookups. No test should need to change. The useful check is that the project still compiles and that the tracking URL screen, the search hint and the history map controls bind to the same views as before.